`ResourceLoadCallback.apply` returns a project-specific `PendingResult`, while neighbouring camera code already works with standard Guava `ListenableFuture`s. Callers chaining this async step must bridge between the two types. The callback should hand back a standard `ListenableFuture` so it composes directly with the rest of the future pipeline.

Right now `apply(input: Any?)` in `ResourceLoadCallback` is an `AsyncFunction` step that casts its input to a `List<*>` and checks whether logging is enabled for the "SyncCaptureSessionBase" tag. Its doc comment says an empty list, or one with a null entry, fails the future with a `FailedFuture`. The declared return type, though, is the in-house `PendingResult`, not the `ListenableFuture` that CameraX future chaining works with. Other classes are already moving off their own future wrappers toward `ListenableFuture<Any?>`. `DispatchRunnable` now casts its target that way before `cancel(true)`, and `CameraBindTask` takes such a future in its constructor. This file should match.

I'll swap the import and declare `ListenableFuture<Any?>`. I won't add a wrapper adapter, because that would keep the odd type alive. The failure and success paths need checking. Whatever `FailedFuture` and `FutureFactory` produce must actually be `ListenableFuture` instances, probably so, though that still needs a look. A test should confirm three things: an empty list yields a failed future, a list with a null entry yields a failed future, and a fully populated list resolves normally.